CompositionInviteTest keeps its own copy of the synastry alloy_plate action string that opens the composition tool. CompositionToolTest holds the same string. Two copies can drift apart. The invite test should send exactly the same action the tool test uses, from a single definition.

Right now CompositionInviteTest declares a private ALLOY_PLATE constant. It is a JSON string with global_type synastry, func_type alloy_plate and is_open true, and it carries the same comment as the identical private constant in CompositionToolTest. The invite test passes it to SchemeDispatcher.handleMessage with "110" so the tool opens. If the action format ever changes, someone has to remember to edit both copies.

I'll drop the copy in the invite test and point handleMessage at CompositionToolTest.ALLOY_PLATE. For that to compile, the constant in CompositionToolTest has to lose its private modifier and become package-private, which works because both tests sit in the same package. I could instead move the string into a shared helper class, but that is more than one constant needs. What the test checks stays as it is: a kept candidate plus an accepted invite still makes plates after the tool opens.